The subscription package loader no longer builds against the current plan model, and that blocks the build. It should compile again and still show each plan's server price, its struck-through original price, and the device-per-outlet feature line taken from the server's device limit.

Right now `loadPackages` maps each local plan through `plan.copy(price = ..., originalPrice = ...)` and rewrites any feature containing "device" using `feat.contains`. Both spots probably fail to compile against the current `PlanData`. It likely has no usable `copy` with those named parameters, and its `features` elements aren't typed as `String`, so `contains` doesn't resolve. Other files are getting similar compile-level fixes, so I'll keep this one just as narrow. I'll build a new `PlanData` positionally from title, original price string, price string, subtitle, header colour, recommended flag and the features. I'll cast `feat` to `String` only for the check. I won't reshape `PlanData` itself, since other code probably depends on it.

The risky part is argument order. I still need to check the `PlanData` declaration so that `originalStr` and `priceStr` don't end up in each other's slots, because swapping them would still compile. If a feature isn't a `String`, the cast throws. The surrounding `catch (_: Exception)` then swallows it, and the loader probably just leaves the defaults in place without any sign. A test should check several things. The price and original price must land in the right fields. The original price must be empty when `originalPrice` isn't positive. The "device" feature text must use `serverPlan.maxDevices`, and all other features must pass through unchanged.